In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is named registeredObject. It is a symbol, not an object, yet it sits next to componentObject, and the two are easy to confuse when reading the identity check. Rename it so the name says what it holds, with no change in behavior.

The method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that value twice: to ask isBoundInFormEnvironment, and as the key for lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol registeredObject makes that comparison look as if two objects are being compared directly. The real check is between the object bound to the symbol and the component. The comments around that branch describe an unbound name and "a different object registered under the same name", and that wording is hard to match to the code while the key is called an object.

I will rename it registeredSymbol and change nothing else. The variable is local to dispatchEvent, so only its declaration and its two uses change, and no other file refers to it. I am leaving the string parameter registeredComponentName alone because it is part of the overridden signature. There is no new behavior for a test to pin down. Existing event-dispatch tests, if there are any, should still pass, and the code should still compile.